The live player screen has several faults. After a recording is stopped, or the screen is paused mid-recording, starting another recording can crash with an IllegalStateException. Muting silences only the left channel, so sound still plays on the right. Adding a supported camera can crash when the device list has not been created yet. Reloading the stream for a group-only device sends the wrong target and mode. The screen should record repeatedly without crashing, mute fully, add devices safely, and reload group-only streams correctly.

The recording timer is the most serious fault. In onPause and in the stop-recording path, the code calls timerTasks.cancel(). If that returns false, it cancels again and then calls timer.cancel() on the shared Timer. The comment in onPause admits that a cancelled Timer throws IllegalStateException when a later recording is scheduled on it. The Timer is shared across recordings, so killing it mid-lifecycle is the real bug. I could create a new Timer each time a recording starts. But the code treats the Timer as one long-lived object, and changing where it is created would touch the start path as well. The smaller fix is to call timer.purge() in both places, which drops cancelled tasks from its queue and leaves it usable. The Timer thread still has to end, so I cancel it in onDestroy. I should check that timer is always set by then, probably as a field initialiser, or that call could fail itself.

Mute is a plain value error. handleOnClickVolume and the method that restores the volume both call setVolume(0.0f, 1.0f) for the muted state, which keeps the right channel at full volume. Both should use 0.0f for each channel. The restore path has to match the click handler, or returning to the screen would bring the one-sided audio back. The comment describing the mute values needs to say the same.

When a device whose ID type is 13 and whose main robot type is "WIPCG-216N" is found, it is added to mDeviceList, and the code only checks the list for null afterwards when deciding whether to enable ivNext. If the list was never created, the add throws. I create an empty ArrayList just before the add when the list is null. The later null check then always passes, but it does no harm, so I leave it alone.

The reload path calls sendSwitchCommand with mGid and a hard-coded false. For a group-only device this is probably the wrong target and the wrong flag. The likely fix is to pass mVia as the target and true as the flag when mGroupOnly is set, and keep mGid and false otherwise. I still need to confirm against sendSwitchCommand that the flag and target are meant to pair this way, and that mVia is set whenever mGroupOnly is true.

Tests should check several things. Stopping a recording, or pausing during one, and then starting another must not throw, and its timer task must still fire. Muting must give zero volume on both channels, both after a click and after the volume is restored. Adding a matching device with no list yet must not crash and must enable ivNext once more than one device is in the list. Reloading a group-only stream must send mVia with the group flag set, and other streams must send mGid with it cleared.